The player screen has several related bugs. Reopening or rotating it can restart or switch the track that is already playing, even on the same station. The shuffle and repeat controls ignore the playlist's actual modes, so the repeat button cannot cycle properly. Leaving the screen during a service bind can leak the binding and leave the elapsed-time display blinking or hidden. Sharing with no track details produces a bare "listening to" message. Streams whose metadata page is known to be bad are fetched again and again. An asset item without a loaded playlist can crash. Playback and controls should behave predictably.

When the audio service connects, the activity honours an explicit `autoPlayTrack` from the intent, or falls back to `playTrack(0)` when `autoPlayPending` is set. It does this without checking what the service is already doing. So returning to the screen while a stream plays can restart it. I plan to compute `samePlaylist` from `playlist.isSamePlaylist(audioService.getPlaylist())`. Playback should only start when the service is stopped, or when it is paused on a different playlist. A paused session on the same playlist is the user's own choice and should stay paused. In every case the pending flags are still cleared, so a later reconnect does not retry. A related cause sits in onCreate: `autoPlayTrack` is read from the intent even on recreation. The intent survives a rotation, so the request would fire again. I will read it only when `savedInstanceState` is null, matching how the comment already describes `autoPlayPending`.

The mode getters are simply wrong. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` branch never runs and `playlist.shuffleMode` is never returned. Starting from null lets the playlist's own mode come through when a playlist exists. The repeat indicator handler has the same problem. It always starts the switch from `OFF`, so each tap computes the same next value. I will seed it from `playlist.repeatMode` when the playlist and its repeat mode are non-null, and otherwise keep `OFF` as the fallback.

In onStop, `unbindService` only runs when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected`, the pending bind is never released, and `serviceBinding` may stay set so onStart does not bind again. Unbinding when either flag is set, then resetting both, covers that. onStop also leaves the `blinker` running against a view that may be invisible mid-blink. I will stop it and force `timeCurrent` back to visible. The comment should note that blinking resumes from onServiceConnected after the next bind, though I still need to confirm that path actually restarts it.

`buildNowPlayingText` always wraps its result in `listening_to`, even when no title, artist or URL was found. That gives a hollow message. Returning an empty string for empty text lets callers decide what to do. Callers probably need a look to make sure they handle the empty case rather than sharing it blindly. I will update the doc comment to match.

For metadata, the listener only implements `onResult`. By adding `onError`, I can record `lastBadHtml` for codes -1 (bad response) and -3 (bad format). I will deliberately skip -2, a network failure, which is transient and worth another try. Presumably `lastBadHtml` is compared elsewhere before starting a fetch. I should verify that this comparison exists, and that `onError` is an overridable method on the listener type. Separately, the asset branch dereferences `playlist.folder` without a null check. Guarding it means a missing playlist just means no folder prefix.

Tests should cover several cases:
- Reconnecting while the service plays or is paused on the same playlist does not call `playTrack`.
- A stopped service, or one paused on a different playlist, does start playback.
- A recreated activity ignores `AutoPlayTrack`.
- Repeated repeat taps cycle through the modes, and `getPlaylistMode` returns the playlist's shuffle mode.
- onStop during a pending bind unbinds, and a fresh onStart binds again.
- An item with no fields yields an empty share text.
- Error codes -1 and -3 set `lastBadHtml` while -2 does not.
- An asset item with a null playlist does not crash.